The third tab's fragment no longer builds against the shared base classes and helpers that the other home tabs now use. It still refers to old helper packages, an old banner indicator class, banner and adapter calls with unclear names, a toolbar override in the wrong form, and layout names that have since been renamed. Its factory method also loads the fragment through the system class loader, which probably cannot find app classes on a device. I want this tab to compile and behave like the first tab: a translucent, light status bar, a banner with a page indicator, and a clickable movie grid.

Today ThirdFragment mixes three generations of API. It imports StatusBarHelper from a `helper` package and calls applyWindowStyle and applyStatusBarStyle. It uses BannerIndicator from an `indicator` package and attaches it with `banner1.c(...)`. It overrides isSupportToolbar as a property. Its banner adapter passes `onItemClickListener = androidx.media3.common.util.a_2()`, a reference I can't explain, and none of this matches the base classes the rest of the app has moved to. FirstFragment, which I'm aligning in the same pass, shows the target shape. isSupportToolbar is a function override. mViewModel is a property. The status bar calls are StatusBarHelper.setTranslucent and setLightMode from `statusbar`. The pager2banner IndicatorView is attached with setIndicator. CommonAdapter takes its listener as `onItemViewListener`.

So the fix is mostly mechanical, but I want ThirdFragment to follow FirstFragment exactly rather than keep local shims or aliases. That way every home tab reads the same and the next API move touches them uniformly. For the banner I'll pass a small ThirdBannerItemListener as the onItemViewListener. The comment already says clicks are handled per page via llHome, so that listener stays thin, and I still need to write it. The movie grid keeps ThirdTabClickListener with finalStartIndex, and only the parameter name changes. The random start-offset logic between the two adapters isn't part of this and stays as it is.

The layout references also have to follow the renames. item_banner1 becomes item_banner_1, and item_movie1 becomes item_home_1, the same grid item FirstFragment uses. The ItemBanner1Binding import should keep working, because data binding derives that class name from item_banner_1 as well. I should confirm item_home_1 declares the variables the movie adapter binds at id 2 and 26, and that item_banner_1 still has llHome.

The class-loader line in newInstance is a real behavioural bug, not only a rename. On Android the system class loader normally can't see application classes, so instantiating ThirdFragment by name through it probably fails at runtime. NovelPageFragment switches to requireContext().classLoader, but newInstance lives in the companion and only has a FragmentManager, with no Context. Using ThirdFragment::class.java.classLoader is the natural choice there. The `!!` is acceptable because an application class always has a defining loader; only bootstrap classes report null. The arguments bundle is still attached before the fragment is returned, so the view model, which reads `type` via parametersOf(arguments), is unaffected.

Beyond this file, the same sweep covers FirstFragment, NovelPageFragment and the channel list fragment. It also covers the Koin import moving to `org.koin.androidx`, and anything else still calling the old helpers. I'll grep for `helper.StatusBarHelper`, `indicator.BannerIndicator` and the old layout names to catch stragglers, and check that no remaining layout still expects the old ids.

For tests, the most useful check drives newInstance with a real FragmentManager. It should assert that the returned fragment is a ThirdFragment and that its arguments carry the given `type`, which pins the class-loader fix. A UI-level check should confirm the banner has an IndicatorView attached, that both adapters inflate without a missing-variable binding error, and that tapping a movie item reaches ThirdTabClickListener.